The rewards screen no longer builds. It refers to a task adapter class that does not exist, calls `launch` in `onResume` with no coroutine scope behind it, and uses view names such as the coin and quarter balances that `fragment_rewards` does not define. It should compile and keep refreshing the share state each time it resumes.

In `onResume` the fragment calls `viewModel.userAddCoin()` and then a bare `launch { viewModel.getShare() }`. The fragment probably has no `CoroutineScope` of its own, so that call has nothing to resolve against. I'll tie it to `lifecycleScope`, the same choice the reading-today screen now makes. A view-lifecycle helper exists, but `getShare` looks like a one-shot call rather than a long-running collection, and the view is up by `onResume`. I still need to confirm that the `launch` import is present. The adapter import has to point at `rewards.TaskBinder`. Aliasing it keeps every `RewardTaskAdapter` use in the body unchanged, and the Hilt base class already imports that type.

The body uses `viewStatusBar`, `tvCoin`, `tvQuarters` and `layoutRechargeAgreement`, but the layout has `view`, `tvBalance` and `cardNewbie`. I'll map these names with private binding extension properties instead of rewriting every use. One consequence is that coins and quarters now share one text view, so whichever is written last wins. The intent is for the points to show, which depends on the order of the writes. A test should check that resuming calls both view-model methods without crashing and that the balance ends up showing the points.